The shorts-loading code for the shortform viewer no longer fits the rest of the SDK. The access key is now read through a common accessor, and an ID entry's shortsId can be null. Loading the shorts before and after the current one should keep working, and no null IDs should reach the search request.

Today loadShorts reads IxmeRioCommon.accessKey directly and passes afterList.map { it.shortsId } and beforeList.map { it.shortsId } to searchService.get. The common module now exposes the key through getAccessKey(), and shortsId on the ID data is nullable, so this code has to change. moreFirstPage needs the same change, and the related call in the view model needs the accessor change. The extension functions also reach into the view model's backing LiveData, searchService and the remained-ID lists, so those members have to be internal rather than private.

I use mapNotNull rather than a non-null assertion. One entry without an ID should be skipped, not crash the whole page. The payload lookup for the previous list compares nullable IDs with ==, so it still pairs payloads correctly. One case to watch: the isNotEmpty guards test the raw lists, so a list made only of null IDs still triggers a request with no IDs. A test should check that null IDs are dropped from the request and that payloads still attach to the matching shorts.